In the card selection carousel, cards sometimes keep the wrong size after scrolling. A card that should be full size stays shrunk, or an old scale animation finishes after a newer one. Each card should always end at the scale that matches whether it is the current item.

Right now `onBindViewHolder` scales a non-current card to 0.8 and hides `gradient_overlay`. For the current card it only shows the overlay and never scales it back up. A recycled view that was shrunk for one position therefore stays at 0.8 when it is bound as the current card. The holder is also stored in `viewHolders` under its new position, but any older key still pointing at the same holder is left in place. Later currentItem updates can then reach that holder through a position it no longer represents. On top of that, `scaleView` calls `setAutoCancel(false)`, so when a new animation starts on the same view, the one already running keeps going and can end on the old scale.

I will scale the current card to 1f with zero duration. Before putting the holder under its new key, I will find it with `indexOfValue` and remove the stale entry. I will switch `setAutoCancel` to true so the newest scale animation on a view always wins. A test should rebind a shrunk holder as the current item and check that its scale is 1. It should also check that the holder sits under only one key, and that after two quick opposite scale calls the final scale is the one from the second call.